The keyboard/panel observer code reaches into the panel object through single-letter fields, `q` and `C`. From those names alone you can't tell that one is the tab strip and the other is the list of tab entries it selects from. Give these fields descriptive names so the tab-selection logic can be understood and maintained. Behaviour must stay exactly the same.

In the branch that handles a keyboard-height payload, the observer resizes `this15.y` to the computed panel height. If `this15.A` is false and `q` is non-null, it then selects the first entry of `C` on `q` through `g(...)`, provided `C` is non-empty. The other branch resizes the panel to 0.425 of the screen height plus 30 dp. It promotes `I` from 0 to 1 and selects entry `I` of `C`. So `q` is plainly the tab layout and `C` is the list of `TextSpan` tabs. I'm renaming them to `tabLayout` and `tabs` and leaving the field `I`, the flag `A` and the method `g` alone for now. I don't yet know enough to name those confidently, and renaming too much at once makes the edit harder to review.

The fields belong to another class, so their declarations and every other reference have to be renamed too. That probably includes other observers and listeners in the project. The listener that clears text is already getting a similar rename from `o` to `textInput`. Each access should be checked so nothing still points at the old names. The null check and the empty-list guard stay exactly where they are. Existing behaviour around `I` indexing into `tabs` isn't touched. Since the change is purely mechanical, a test only needs to confirm that the same tab gets selected in both branches as before.